The splash screen's image fields have unclear names. `logohe` holds the whole logos.png sheet and `logohf` holds the 64x64 icon cropped from its top-left corner, but the names don't say which is which, so the layout arithmetic in paint is hard to follow. In the same way, the loading-image rotation task passes a bare `5` as the transform. I want names that say what each image is, and the named constant in place of the magic number. Nothing on screen should change.

Right now SplashCanvas loads logos.png into `logohe` and crops the top-left 64x64 region into `logohf`. Paint then uses `logohf` to centre the icon on h/4, to place the title just under it, and to place the logo one logo height below the title. The names give the reader no help. Across the three positioning expressions, only the comment tells you that `logohf` is the square icon. I'll rename the sheet to `logoSheet` and the crop to `icon`. The crop's creation then reads as taking an icon from a sheet, and the paint math reads as icon geometry.

The change is purely a rename. Every use inside the class has to move together: the crop source, the icon draw, the title y, and the logo y. The existing quirk of using the icon's width as its height stays as it is. The comment already justifies it because the crop is square, and changing it isn't in scope. The two fields are private, so other files probably don't reference them, but a quick search is cheap.

In ImageReloadTask the rotation passes `5`, and a comment explains that it means Sprite.TRANS_ROT90. I'll import Sprite and use the constant, which lets the comment shrink to the behaviour: a quarter turn clockwise, then a repaint. There is nothing new to test. A smoke check should confirm that the splash layout and the rotating loading image look the same as before.